The search screen can crash the app, or leave work running after it is closed. When a search fails in the background, or saving or removing a history entry fails, the error has nowhere to go, and the app can go down on an unhandled Rx error. Subscriptions also keep running after the view model is cleared. A failed search should put the screen into its failed state. History save and delete errors should be logged, not fatal. All background work should stop once the view model is cleared.

SearchViewModel subscribes to searchByQueryUseCase.searchLines and search with only an onNext lambda. When the upstream errors, RxJava has no error consumer and sends the error to the global error handler, which probably crashes the app. The history calls addToSearchHistoryUseCase.saveSearchItem and deleteFromSearchHistoryUseCase.removeSearchItem use a bare subscribe() and have the same problem. The disposables are collected through disposables.add and addDisposable, but I don't see anything disposing them, so work can outlive the view model.

For the two search subscriptions I'll add an error consumer that sets stateLiveData to SearchUiState.Failed. That state probably already exists, and it lets the UI tell the user the search failed. History writes are fire-and-forget: the in-memory list is already updated, and publishHistory runs right away. Moving the screen into a failed state because a persistence write failed would be wrong, so there I only log through Logger.instance.logError. I could install a global RxJavaPlugins error handler, but that would hide errors across the whole app. Handling them at each call site keeps the response specific to the case.

I'll override onCleared and call disposables.dispose() before super. dispose() is final, which is fine because the view model is done at that point. Tests should check three things: a search use case that emits an error leaves stateLiveData at Failed, a history save or delete error does not throw, and onCleared disposes the pending subscriptions.